The base wrapper class for refresh components decides whether it is wrapping in the footer or header direction by checking itself against two classes with unclear names, `e.b_2` and `e.c_2`, in the `com.scwang.smartrefresh.layout` package. Those are not the footer and header wrapper classes the library now uses. This risks a wrapped header or footer not being flipped, or getting the wrong state mapping. A header wrapped as a footer, or a footer wrapped as a header, should flip and map its states correctly again.

In the constructor, the abstract base `a_2` flips the wrapped view with `setScaleY(-1)` when the wrapper direction is opposite to the component's. That only happens when the spinner style is `SpinnerStyle.MatchLayout`. In the state-change handling, it converts footer states to header states for a wrapped `RefreshHeader`, and header states to footer states for a wrapped `RefreshFooter`. Both branches depend on `this instanceof` checks against `com.scwang.smartrefresh.layout.e.b_2` (the footer-side wrapper) and `e.c_2` (the header-side wrapper). The wrapper classes the library works with are probably `RefreshFooterWrapper` and `RefreshHeaderWrapper` in `com.scwang.smartrefresh.layout.impl`. If those do not extend the `e.*` classes, the checks are false, so there is no flip and no state translation.

The fix is to point all four checks at `impl.RefreshFooterWrapper` and `impl.RefreshHeaderWrapper`, keeping the same pairing: footer wrapper with header component, header wrapper with footer component. I keep the fully qualified names, as the existing code does. I will also check that those two classes extend this base and that nothing else still refers to the `e.*` names.

Edge cases: a component that is not `MatchLayout` must keep its orientation, and a wrapper matching its component's kind must not translate states. A test should wrap a `MatchLayout` header in the footer wrapper and expect scaleY of -1. It should then check that footer states such as pulling-up arrive as their header counterparts. The mirrored case, a footer in the header wrapper, should get the same two checks.